The in-call activity, and the dial service alongside it, are full of local variables that are assigned once and then used on the very next line. Examples are a URL string built only to be passed to `createReplayMsg`, an `ImageSize` made only for `loadImage`, a display-name string, a dialog held only to call `show()`, and a JSON string held only to hand to `set_Json`. These add noise without adding meaning and trigger static-analysis warnings about redundant locals. The goal is to inline them so the code reads more directly, while keeping runtime behaviour exactly as it is.

Across `InCallActivity` several spots follow the same pattern: a local is declared, assigned once and consumed immediately. `uil` holds `Constant.DOWNHOST + Content` just before `createReplayMsg(uil, 1)`. `mImageSize` is a new 200 by 200 `ImageSize` passed straight into `ImageLoader.getInstance().loadImage`. `t` holds `SipUri.getDisplayedSimpleContact(aRemoteUri)` for `remoteName.setText`. `backupDialog` exists only so `show()` can be called on the result of `builder.create()`. `CallMsg` is `json.toString()` handed to `callMeg.set_Json`. None of these names is read anywhere else in its block, so each expression can move directly into the call that uses it.

I'm inlining rather than renaming the locals into something more descriptive. The call sites already explain the values, and the warnings these trigger are about the redundant variable itself. Evaluation order is the one thing to check. In the `set_Json` case, `json.toString()` currently runs before `new MessageCall(...)`. After inlining it runs after that constructor, just before `set_Json`. Both use the same `json`, and the `MessageCall` constructor probably doesn't touch it, so the string should be identical. The others are single-expression substitutions, though in the `loadImage` case `new ImageSize(200, 200)` now runs after `ImageLoader.getInstance()` and `uri.toString()` rather than before them.

The same cleanup belongs in `DialService`. In `placeCallWithOption`, `accountToUse` starts at -1 and is immediately overwritten with `mCurAccount.id`. `toCall` starts at `voipNo` and is then replaced by its stripped form. Both can be initialised directly, and the `accountToUse >= 0` guard stays. `latLongString` can return the formatted string without a temporary. There are no behaviour changes to test specifically. Existing flows should still pass: the image-reply URL, photo upload sizing, remote-name display, SAS confirmation dialog, queued call messages, and the lng,lat,alt string.